Several Robolectric test classes start MainActivity the same way, each with its own copy. Each copy pins the stored "data_feed_version" to "999" so the stored data stays in place, then builds the activity and idles the main looper. The copies can drift apart and hide what the trick is for. I want one shared, documented way for tests to open the home page on stored data, used everywhere.

The camera page test's openCameraPage forgets the FileProvider roots, writes "999" as data_feed_version into the "user_data" preferences, and builds MainActivity through Robolectric.buildActivity().setup(). It then calls pageChange and only afterwards idles the looper. NavigationTest and ContactTest each have a private start() that does the same, with an idle right after setup. MainActivityTest does it inline, and its comment is the only place that explains that the fake version keeps the stored banners. TestApp already has helpers for opening the home page after the server feed loads, so a startWithStoredData helper sits naturally beside them, with the explanation moved into its javadoc.

For the camera test, the helper idles the looper once before pageChange, and the existing idle after pageChange stays where it is. That extra idle before the page change should do no harm, but I'll confirm the preTakePhoto path still behaves. The Robolectric and RuntimeEnvironment imports go, and the existing camera tests should keep passing unchanged.